The game card list in the game details screen no longer builds against the updated shared game and media models and the reworked web-view and news-article screens. Some classes have moved packages, the points-leader accessors are gone, and several ids are now numbers rather than strings or wrapped values. The cards must compile again and behave exactly as before. That covers points leaders ordered by team context, scoring plays with clickable assists that skip goalies, player, stat-leader and article links, and highlight videos that play and diff correctly.

The adapter still targets the old model surface. It imports EPGType from the core games package and PrerollHelper and PrerollSource from the app's video package. It asks the game for hasPointsLeaders and for the per-team points-leader lists. It opens links through WebViewActivity.startActivity, StatsWebViewActivity.startActivity and NewsArticleActivity.startActivity. For scoring plays it compares ScoringPlay.getTeam().getId().getValue() against the home team's id and finds goalies by comparing getPlayerType() with the GOALIE enum name. In the diff callback it treats Highlight ids as objects with equals, and it passes media.getId() straight into VideoAsset.setContentId.

Each of these now breaks against the updated models and screens. The fix is to follow the new shapes at every call site and keep behaviour the same. Imports move to the app's games model for EPGType and to core.model.media for the preroll classes. Points leaders go through the category-keyed hasLeaderCategory("points"), getHomeTeamLeaders("points") and getAwayTeamLeaders("points"). The three branches keep their order, so in a team context the other team's leaders still come first. The view holder's showCard check in the sibling class gets the same swap so the card and its contents agree on what counts as having points leaders.

The screen launches become WebViewActivity.startWebView and NewsArticleActivity.startForDataUri. StatsWebViewActivity now uses the same startWebView signature as its parent, which takes a trailing team id, so I pass null there, as the other player links without a team do. For ids, ScoringPlay's team id is a plain value now, so I compare it directly with the home team's getId().getValue(). The media id is no longer a string, so setContentId gets String.valueOf of it. Highlight ids compare with == in areItemsTheSame. That is only correct if getId returns a primitive. If it returns a boxed Long, == compares references and breaks for values outside the small cached range, so I need to confirm the return type before settling on ==.

For the goalie check I use the player's isGoalie in both places, the skip and the look-ahead that decides whether to append a comma. Goalies are still dropped, a goalie at the end still leaves no trailing comma, and only the name, not the "(total)" suffix, carries the span. The old equalsIgnoreCase call would also throw on a null player type. Whether isGoalie tolerates that depends on its implementation and still needs a look.

AssistsSpan used to receive play.getTeam(), but its click handler calls getTeamName(), which probably no longer exists on the scoring play's team type. The method already resolves the local team from the game's home or away side just above the assists loop, so I pass that instead. It is the richer Team object, and it is the same team the scorer row is rendered for. The scorer click listener elsewhere still reads play.getTeam().getName(), which fits the slimmer type.

Tests should pin several behaviours. Points-leader ordering for no team, the home team and the away team. Assists text with goalies in the middle and at the end, checking there are no stray commas. Team resolution when the scoring play's team id matches the home team and when it does not. Highlights with equal numeric ids being reported as the same item. The video asset content id being the decimal string of the media id.